The recharge screen can crash in a few situations. When the recharge info arrives empty, or arrives with no card list at all, setting up the amount field and refreshing the submit button fail instead of leaving the form in a sensible disabled state. Reading the typed amount also crashes when the field is empty or holds text that is not a whole number. The screen should tolerate all of these cases: stay usable, keep submission disabled when there is no card, and hand back the typed text unchanged when it cannot be read as an amount.

Right now, when recharge info arrives, the fragment stores it in mRechargeInfo and calls initCardViews and then initAmountViews unconditionally. initAmountViews reads mRechargeInfo.cards.size() to decide whether to enable mAmountEdit, focus it and show the keyboard. So a null rechargeInfo, or one whose cards list is null, throws there. updateSubmitButton has the same pattern, calling rechargeInfo.cards.size() directly. getAmountInput calls Integer.parseInt on the trimmed text with no guard, so an empty field or a non-integer entry throws NumberFormatException.

For the amount views I guard the call with a null check on mRechargeInfo, and inside initAmountViews I switch the card test to mHasCard rather than touching the list again. That flag is probably already maintained by the card setup, but I still need to confirm that it is set before initAmountViews runs, that it treats a null list as no card, and that it stays in step with rechargeInfo.cards. The doc comment then only requires mRechargeInfo to be set. In updateSubmitButton, the rechargeInfo argument is used rather than the field, so I add a cards != null check ahead of the size test. I keep the condition "at least one card and non-empty text" and leave range checks to checkAmount. For getAmountInput I catch NumberFormatException and return the text as typed. That matches the existing rule that amounts of 0 or less pass through untouched, so any later validation probably sees the raw text. I update the comment to say so.

Tests should cover these cases. A null rechargeInfo must not crash. A null or empty card list leaves the amount field and submit button disabled. Typing "25" returns "2500", and "0" is returned as typed. An empty string and a non-integer such as "1.5" come back unchanged instead of throwing. A value large enough that multiplying by 100 overflows int is not handled here, and I will note that.